The formula sheet model class is named `Data1`, which says nothing about what it holds. Every composable on the formula screen, and the response wrapper, take it as their parameter type. It should carry a descriptive name so readers can tell it is a formula sheet's payload.

Right now `Data1` is the type behind `FormulaSheetResponse.data`. It flows into `Images`, `Videos`, `LimitationToFormula`, `MainFormula`, `TrickToRemember`, `derivation` and `ApplicationsOfFormulas`, each of which reads fields such as `formulaSheetDetails` or `videos`. The name is unclear and probably collides in spirit with other generic "Data" classes. I am renaming it to `FormulaSheetData` and moving it to a matching file. I am not adding a typealias: a clean rename keeps only one name in use.

The `@SerializedName` annotations stay as they are, so Gson parsing of the JSON key "data" is unaffected. Nullability and defaults also stay the same. Every import and parameter type in the screen composables has to switch over. Other references in files not touched yet, such as the view model, repository or API interface, still need a look. The compile is the real test here, plus a parsing check that a sample response still fills `formulaSheetDetails` and `videos`.